The DJ mood screen calls its third-party libraries through terse, meaningless method names: ImmersionBar, the SmartRefreshLayout listeners and finish/enable calls, and the OkHttpUtils request chain. It also uses old helper names for JSON parameters and toasts. The rest of the project is moving to the libraries' real, readable API and the renamed helpers, so this screen needs to follow. Otherwise it will stop compiling and stay hard to read. Paging, refresh and load-more behaviour, the request URL and the error handling must stay exactly as they are.

Right now the activity sets the status bar with ImmersionBar.a(this).a(false).a(). It registers refresh and load-more callbacks through mSrlRefresh.a(...) with overrides named a_ and a. It builds its request with OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(map)).a().b(callback). It drives the refresh layout with j, o, k, n and m, and it reports errors through ToastUtil.showToast. None of these names says what it does. I can only tell which call is which from where it sits in the paging flow. Sibling screens such as CallListActivity and TusunFragment are moving to the descriptive names too.

So I map each call by its role. The ImmersionBar chain becomes with/statusBarDarkFont(false)/init, keeping light status-bar text. The refresh listener's override becomes onRefresh and the load-more one becomes onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener. The request becomes post().url(...).addParams("param", ...).build().execute(...). On the refresh path, j(true/false) is the enable-refresh toggle tied to whether the list has items, so it becomes setEnableRefresh. The o() right after it finishes the refresh, so it becomes finishRefresh. The k(true) guarded by fetchCount >= 10 re-enables load-more, so it becomes setEnableLoadMore(true). On the load-more path, n() becomes finishLoadMore. The short-page m() becomes finishLoadMoreWithNoMoreData.

I am careful with j here. In CallListActivity the same enable-refresh role was spelled b(...), not j(...). So I go by what the call does in context, not by matching letters across files. Both are conditioned on list size next to finishRefresh, which makes it the enable-refresh call.

The helpers follow the same project-wide renames. JsonUtils.getParam becomes JsonUtils.toJson, and ToastUtil.showToast with a string resource becomes showToastResWithContext, matching CallListActivity. Any imports in this file still on the short package names, such as a.j or c.d_2, also need to move to api.RefreshLayout and the listener package. The ResponseCallback import should probably come from the callback package as elsewhere; that still needs a look at the import block. I am not touching the URL, the "userId" and "page" keys, or the page-size threshold of 10.

The edge cases are in paging and must stay the same. A first page with fewer than 10 items does not re-enable load-more and ends with the no-more-data call. A full load-more page finishes normally. A short one goes to no-more-data only. On error, the toast shows and only the matching action, refresh or load-more, is finished. mCurrentPage advances only when a page actually arrives, and load-more asks for mCurrentPage + 1.

Since there is no behaviour change, the main check is that it compiles against the real library API. After that, a test should confirm a few things. An initial load of 10 or more items enables load-more. Fewer than 10 triggers the no-more-data state. Pulling down reloads page 1 and clears the list. A failed response shows the system-error toast and stops the right spinner.